The tasks screen contract's presenter and view method names do not match what they do. For example, loadProfile claims a watched video and onTaskTapped registers an FCM token. Callers are easily misled. Every name and parameter name should describe its real action. The summary's argument naming should also agree with the transaction screen's.

In TasksContract today the names are a poor guide to behaviour. loadTasks in MainPresenter actually fetches the BalanceResponse. loadMarathons fetches the task list. loadProfile calls updateVideo and then reloads the balance. onTaskTapped takes an FCM token, and onTaskProgress sends a partner request id and reward to updatePartner. The presenter even carries comments apologising for this. On the view side, showStats names level and experience values, while the presenter probably passes balance figures. The showSummary comment warns that its order is the reverse of TransactionContract's.

I want the contract to say what happens, so I am renaming rather than adding wrappers, which would leave the misleading names in place. Since loadTasks now means a different call, every caller has to be moved deliberately: MainActivity's onCreate, onResume, onActivityResult and the token and reward callbacks. MainPresenter's overrides change too, and the View implementers' parameter names should probably be checked as well. The existing 0.0 reward guard and the -1 video id guard stay as they are. Tests should pin down three things. claimVideo sends updateVideo and then triggers a balance reload. claimPartnerReward forwards the id and reward unchanged. updateFcmToken passes the token through.